Every Magic Breaker snowball stays in the tracked list after it lands, so the list grows for as long as the server runs and keeps references to balls that are gone. A ball should stop being tracked once it has landed.

Right now OnBallBreak checks snowball.contains(event.getEntity()) and returns early for untracked balls. Nothing ever removes a ball, so each cast adds an entry that lives forever. That is a leak, and it also means a ball that somehow hits twice would break blocks twice. The fix that fits the existing check is to swap contains for remove. List.remove(Object) returns true only if the element was there, so the guard keeps the same meaning and drops the ball in the same step. The ball leaves on every landing, including bedrock and entity hits, because the removal happens before the try body reaches getHitBlock, which may be null.

The test has to change too. It reuses one ball for the stone, bedrock and null hits, and that would now stop working after the first hit. So each hit needs its own freshly cast ball, which a small Cast helper can provide. The test should also assert that the list is empty at the end. I'll update the javadoc on snowball to say a ball leaves the list when it lands.